On the home screen, scrolling to the bottom of the hot list can send the same page request several times. The touch handler fires on every move event while the view sits at the bottom, and the page number only advances once a reply brings data. The result is duplicate network calls and probably repeated items appended to the list. Scrolling at the bottom should ask for each page only once. After a failed request, a later scroll should still be able to retry.

The touch listener on the NestedScrollView calls loadHotList on every move event once the view is at the bottom. loadHotList reads pageNum and posts it to getCloudCompanyList.do. pageNum advances only in the success path, once data arrives, so every move before the reply sends the same pageNum again. Each of those replies then appends its results, because only the first page clears the list. I could try to debounce the touch events, or advance pageNum before sending. Advancing early would break the existing rule that a failure leaves pageNum unchanged, and it would skip a page when a request fails.

A simpler fix is an in-flight flag on the fragment. I add a boolean, hotLoading. loadHotList returns at once if it is set, and otherwise sets it before building the request. The flag has to be cleared in both onSuccess and onFailure, or a single error would block all later loading. I clear it first thing in onSuccess so that a parse problem later in that method cannot leave it stuck. xUtils probably delivers callbacks on the main thread, as touch events are, so a plain field should be enough, but that still needs a check. I also update the comment on the listener. A test should show that repeated bottom moves produce one request per page, and that a request after a failure goes out again with the same pageNum.